When a user taps an energy-saving-certificates push, such as the one saying their voucher is ready, the app opens on the home and nothing more happens. The action reaches the home, which only logs it as having no screen. The push should take the user straight into the energy-saving-certificates flow from the home, the same way the referral and Galratra welcome pushes already open their screens. Otherwise the notification is a dead end.

Right now openScreenAction in BottomBarActivity handles a fixed set of ScreenAction cases: the referral screens, the Galratra welcome (through an activity-result launcher), and TalmeRio. Anything else falls through to the else branch, which logs "Home action without a screen in the home". The energy-saving-certificates action, OpenEnergySavingCertificatesFlow, carries a flowInput, and it ends up in that else branch. The user is left on the home with no flow opened.

I'll follow the Galratra pattern. That means registering a launcher with EnergySavingCertificatesContract from the carpooling.flow module next to the existing launchers, and adding a branch that calls launch with action.flowInput. I don't need the result, so the callback stays empty, just like the referral and Galratra launchers. Going through the contract rather than building an Intent by hand keeps the home from depending on the flow's activity class. The contract probably resolves the flow through an implicit action, and that still needs a look. The KDoc on openScreenAction lists the screens the home owns, so I'll add this flow to that list.

The test should start BottomBarActivity with an extra_notification_type of ESC_REQUEST_VOUCHER_READY. It should then assert that the next started activity has the action daily.navigation.ENERGY_SAVING_CERTIFICATES and that this action resolves to EscActivity. Those two checks pin both the routing and the manifest wiring. The test should also tear the activity down.